The pet bag screen carries some small pieces of wasteful code. In init, the code allocates a PetData array sized by SavePetData.getNum() and then overwrites it straight away. The aptitude-reset panel wraps each int in a throwaway StringBuilder just to get a string for drawing. These should be tidied as part of the wider cleanup pass, with no change to what the player sees or to which pets are loaded.

In init, petData is first set to a new PetData[SavePetData.getNum()]. On the very next line it is reassigned from SavePetData.getPetALL_OneIsChuZhan(). Nothing reads the first array, so it is only a wasted allocation and I can drop it. The field still ends up holding whatever getPetALL_OneIsChuZhan returns. I should check that getNum has no side effect worth keeping; it probably has none. Bag_BianDui has the same double assignment, and I'll clean it there too, along with similar redundancies in other classes.

In the aptitude-reset drawing, natrue_new[i], natrue_old[i] and add each go through new StringBuilder().append(x).toString(). String.valueOf gives the same decimal text for an int and reads more plainly. I'm choosing it over the `x + ""` idiom used elsewhere because it says what it means. The coordinates, colours, font size and anchor arguments stay untouched, so the layout does not move.

A test would check that after init, petData still matches getPetALL_OneIsChuZhan, with the deployed pet first. It would also check that the reset panel shows the same numbers as before, including negative and zero values.